The flash test part has two problems. Leaving the flash screen while the torch is on keeps the camera held, so it can't be opened again. On devices that report a flash mode such as auto, or none at all, the flash button does nothing. The torch should light whenever it isn't already on, and leaving should give the camera back.

In FlashPart, release() is empty. If the user leaves with the torch lit, the Camera stays open and the next open of the camera fails. The toggle does only two things: a torch mode turns it off and releases the camera, and an exact FLASH_MODE_OFF turns it on. Any other value from getFlashMode(), such as auto or null on some devices, falls through both branches, so the button does nothing.

The fix for the toggle is to make the second branch a plain else. Anything other than torch then means "turn it on". Comparing against the torch constant first also handles a null mode without a null pointer error. In release(), if camera is non-null, I stop the preview, release it, and null out both camera and parameters, the same as the off branch does. Calling release() twice is then harmless. The screen test should check that isOpen() is false after the user answers "no", so the camera is known to be given back.